Looking up the events of several channels at a date goes to the network on every call. The lookup meant to report how fresh the channels' stored guide data is deletes their update records and returns nothing. It should report when the data was last refreshed, so the two-hour cache works.

Right now the transaction task that `EpgUpdateDaoImpl` runs for this DAO method calls `deleteChannelsInRange`. That helper calls `deleteInRange` for every channel in the window and always returns null. The repository's `findWithChannelIdsAtDate` wants a freshness date from `getLastUpdate(channelIds, date, date)`. Getting null back, it treats the data as missing, refetches every time, and the update records it relies on keep getting wiped. I am keeping the transaction wrapper and the task class, and pointing the task at a read instead. The read is `lastUpdateOfChannels`, which asks `getLatestTimestamp` for each channel and keeps the oldest value. It returns null as soon as any channel has no record, so one stale or missing channel is enough to force a refresh.

Keeping the deletion and adding a separate query would leave a misleading method that callers have no use for. The abstract DAO and the impl override get renamed to `getLastUpdate`, and the task's comment changes to match. The repository code probably also needs its DAO calls to match the current names, such as `replaceEvents` and `insertAll`. If the channel list is empty, the result is null, which means a refresh.

Tests should check three things: with mixed ages, the oldest latest time comes back; one channel with no record gives null; and no update records are deleted.